When the meal search is cleared back to an empty query, the callback never receives the full list. It keeps the previous non-empty search's results, or gets nothing if no search has run yet. Every filtering pass, including an empty query, should deliver its own results so the visible list matches what the user typed.

Right now performFiltering writes matches into the filteredItems field, but only on the non-empty branch. The old comment says an empty query returns the whole list, and that probably happens through results.values. publishResults ignores results and hands the callback whatever filteredItems last held. So clearing the query re-publishes stale matches, or nothing before the first search. It is also racy, because performFiltering runs off the UI thread and writes a field that publishResults reads.

My fix keeps the match list local to performFiltering. publishResults then assigns filteredItems from results.values before invoking the callback. That way each publish reflects its own pass, and the field is only written where it is consumed. The cast from results.values is unchecked, so I'll confirm that both branches actually put an ArrayList<Meal> there. The existing null guard stays, so a null list still isn't delivered. A test should check that an empty query after a non-empty one delivers the full list, and that each query's publish carries only that query's matches.